When someone shares an event from a specific venue and time and the link is tapped later, the app starts but does not open that event at that venue. Shared venue links should land on the event-at-venue details, just as shared event links already open the event.

In FindFragment, deep-link handling branches on objectType. Each known type downloads its object and shows its details, with a loading indicator while the request runs. "EventVenue" matches no branch, so a link carrying that objectType falls through and nothing is shown. Sharing from the event-at-venue screen already produces links with objectType "EventVenue", so only the receiving side is missing. I'll add an equalsIgnoreCase("EventVenue") branch that copies the pattern of the existing branches. It calls showLoading(true), then REVLService.getEventSeriesVenue(objectId, null, …). On completion it hides loading, and only when there is no error and a non-null response does it call showEventVenueDetails. I'm reusing the existing fetch and display path rather than building a separate route, which keeps it consistent with the other branches.

The test should share an event, then select a venue and time row and share again. It checks that the link's objectType is "EventVenue". After a cold start from that link, EventVenueDetailsFragment should appear with the venue name and "See schedule". The share-and-relaunch steps become helpers so the plain event case can use them too.